Self-served interstitial ads can leave callers waiting with no result. If the creative image downloads but cannot be decoded, nothing is reported and the load never finishes. An image that arrives after the ad is destroyed can still register a receiver. Closing the ad releases its receiver only when the listener is still alive. Every load should end in a loaded or failed callback, and a destroyed ad should do nothing.

Right now the image callback in SelfInterstitialAd handles two cases. If the drawable is non-null, it creates an InterstitialReceiver if none exists and calls notifyLoaded(1). If the drawable is null, it only logs an error, so adListener never hears anything. I'll make the null branch call adListener.onAdFailed with a TAdError built from the request key and the item's iurl, guarded on adListener being non-null. The other self-served formats (image, banner, banner2) get the same failure report, so all formats behave alike. The other case is a late image after destroy(). destroy() unregisters the receiver and nulls the listener, but it leaves adItem in place, so a late response can still build a fresh receiver. Rather than add a separate destroyed flag, I'll null adItem in destroy() and return early from onDrawableResponse when it is null. That also keeps the failure path from dereferencing a cleared item.

In the close branch of the receiver, unregisterReceiver2() and clearing adLoader.receiver currently sit inside the listenerRef.get() != null check. If the listener has been collected, the receiver leaks. I'll move both calls out of that check so cleanup always runs. Tracking the Closed event and calling onAdClosed stay conditional on the listener. Tests should pin three things: an undecodable image yields exactly one failure event, a destroyed ad registers nothing when a late image arrives, and close unregisters the receiver even without a listener.